The home screen fragment with the category list and banner pager does not build cleanly. It imports FragmentTransaction from a package path that is not the support library's. It also calls the loading-dialog factory, the image loader and the ratio-scaling helper under names that differ from what the other screens use. These spellings have drifted across the app, so the same helper is reached by several names. I want every screen to build against one consistent set of helper names. Screen behaviour must not change: same loading dialog, same banner images, same banner height.

Right now this fragment imports FragmentTransaction from a path prefixed with com.raldevex. The support library class lives under android.support.v4.app, so the import should point there. Both loadGoods and the reload path create loadingDialog through DialogFactory.createLoadingDialog. The banner loop calls imageLoader.displayImage with the seller image URL, the view, a width, a height and a trailing 0. The banner height comes from ShopUtil.scaleKeepRatio(720, 260), and the layout code sets bannerPager's height with that same call. Other screens already reach these helpers under different names. Several call ShopUtil.scaleProportional, but none yet calls imageLoader.display. Others still use scaleHeightByWidth, loadImage or displayImage. So the real problem is one helper answering to several names. This file uses the outdated ones.

I could add aliases inside ShopUtil, ImageLoader and DialogFactory so that every spelling keeps working. That would keep the duplication, though, and the next person would not know which name is the real one. So I'm moving the callers onto one name per helper: createDialog, display and scaleProportional. Other files need the same sweep, including CatalogFragment, GalleryAdapter, ProductListAdapter and PerformanceCheckFragment. Any files not yet touched probably need it too.

The main risk is meaning rather than spelling. scaleProportional(720, 260) has to give the same height that scaleKeepRatio gave, meaning the height scaled from the scaled width. I still need to check that it does. Otherwise the banner ImageViews and the pager would change size. The image request and the pager layout must also keep using the same pair of values, so the loaded bitmap still matches its page. The display call should take arguments in the order displayImage took them, including the final int mode, which I leave at 0. A useful check is that the project compiles, and that on a device the banner height equals the requested image height and the loading dialog still appears while goods load.